On the calculator result screen, tapping the result area before the first response arrives crashes the app, because it tries to open details for results that are not loaded yet. Also, tapping recalculate repeatedly stacks spinning animations on the reload icon, leaving rotations running that no response stops. Both taps should behave cleanly.

The click listener reads `results` when the tap happens and calls `results.get(0)` right away. Until the first response fills the list, `results` is null, so an early tap throws. The simplest fix is to check for null at the top of `onClick` and return without doing anything. The tap just does nothing until data exists. I could hide or disable the view until results load, but that would spread the fix into the response handling. I am not guarding against an empty list here. Whether a response can leave `results` empty still needs a look.

For the reload tap, each press builds a new `ObjectAnimator` on `recalIcon` and overwrites `reloadAnimator`. The old animator is lost while its 100 repeats keep running, and a later `end()` only reaches the newest one. Before I create the new animator, I end the existing one if it is not null. That way only one rotation is ever live. Tests should check that a tap with null results does not crash, and that a double tap leaves a single running animator.